Buying VIP or coins at checkout updates the server, but the app's own record of me stays stale. It still shows the old balance and no VIP until I log in again. After a paid checkout the app should reload my profile, so balance, VIP level and expiry match the server.

Today the checkout makes the order, has the store pay it, has the server validate the payment, toasts, posts the pay-success event and closes. Nothing in that path fetches my profile again. So UserSession keeps the balance and VIP values it had before the purchase, while the stub server already says vip is 1 and has a future vipExpireTime. The fix belongs in CheckStandFragment. After a successful validation it should call rechargeVM.getUserInfo(), skip LOADING, and save the profile only when the response is code 0 and has a profile. A failed refresh should still let the checkout finish. The VIP event and the pay-success broadcast should be held back until then, so listeners read fresh session values. Relying on each screen to refetch would scatter the logic.

In MemberCenterTest I also assert that the pack shows "$9.99". After checkout I check UserSession's VIP level is 1 and its expiry equals the server's vipExpireTime. WalletTest gets the matching check on the balance.